The backup and list fragments pass raw numbers such as 144 or 146 to the control bar's initView and switch on literals like 16, 32 and 128. Nobody can tell which buttons a screen shows or what each case handles. Replace these with named action values.

Right now ContactBackupFragment builds its control bar with initView(144, controlListener). The listener switches on 32 to clear the selection, 16 to start SelectAllTask, and 128 to run AccountCheckTask for delete. 144 is 16 plus 128, so the bar shows select-all and delete. Nothing in the file says that, and the same values are copied across the call log, bookmark, conversation and contact cloud fragments. One of those, ContactCloudFragment, passes 154, which a reader has to decode bit by bit.

I'm using the named flags ALL_SELECT (16), ALL_CANCEL (32), DELETE (128), SHARE (2) and MERGE (8). I'm writing the mask as ALL_SELECT | DELETE rather than keeping a single named composite per screen, because the OR spells out which buttons appear. The result must equal the old numbers exactly: 144 here, 146 and 154 elsewhere. The case branches have to match what the control view actually reports, so I still need to check where these constants are declared and that their values line up. A simple test: each fragment's mask keeps its old integer value, and each button dispatches to the same branch as before.